When publishing a post with several pictures, the upload chain in the success callback reads from a different list (the shared BitmapLoader one) than the list this screen displays and works from. It should send the pictures the user actually selected for this post, in order, with matching bounds.

In the sendGroupPic success callback, the bounds check and the compression of the next picture both use BitmapLoader.bitmaps. The preview update three lines earlier, imgPublishimgPublishstate.setImageBitmap, uses the activity's own bitmaps field. If the two lists differ in size or content, the chain can stop early, run past the end, or upload a picture that doesn't match the preview. The comment says the bounds are checked against BitmapLoader.bitmaps and calls it the list this mode uses after initView, though that list is probably the local bitmaps. So I'll point both the size check and the compressBitmap call at bitmaps, making the check, the preview and the upload all use one list.

The isBack guard stays as it is. Once the user leaves, no more sends or UI updates happen. I still need to check that bitmaps is filled before the first send and isn't changed while the chain runs. A test should publish several images and confirm that each one is sent exactly once, in order, and that the chain reaches the else branch after the last one.